On the refer-and-earn contacts screen, loading or filtering contacts can stall the UI, especially on devices with large address books. The contact, phone and email queries run on the main thread. Also, if iterating a result cursor throws partway through, the cursor is never closed, and that can leak resources over repeated loads. I want contact loading and caching to keep the UI responsive, and every query cursor to be released reliably, even when an exception happens mid-read. What gets loaded and how results are assembled should not change.

Right now `loadContacts` and `cacheContacts` both call `viewModelScope.launch` with no dispatcher. That means they run on the main dispatcher, and so do the `async` children that call `queryContactsByName` and the phone and email lookups. Each of those functions calls `contentResolver.query` and walks the cursor with `moveToNext`. On a large address book that is a lot of synchronous I/O on the UI thread. The cursor handling has its own weakness. Each function checks for a non-null cursor with a positive count and calls `close()` only at the end of the happy path. If something throws during iteration, control jumps to the surrounding `catch`, which only calls `AppUtils.logException`, and the cursor stays open.

For threading, the smallest fix is to launch both coroutines on `Dispatchers.IO`. The `async` blocks inherit that context, so all three queries move off the main thread together and I don't have to touch each query function. The other option, wrapping each query body in `withContext`, would spread the change around for no gain. What I still need to check is the code after the awaits in those launch blocks. If it posts results to LiveData with `value =` or touches views, it will now run on a background thread. It would then need `postValue` or a switch back to the main thread before publishing. I'll check that before finalising.

For the cursors, I'll wrap each one in `use` so it closes whether iteration finishes or throws. To keep the change small and the existing body untouched, I'll keep the null check outside and move the count check inside the `use` block. The explicit `close()` calls can stay. Closing an already-closed cursor is harmless, and `use` will close it again on exit. A cursor that comes back non-null with a count of zero also gets closed now, which the current code never does. The existing try/catch still wraps everything, so exceptions are logged as before.

The phone-search branch uses `CONTACT_ID` rather than `_ID`. That index selection has to stay exactly as it is inside the new block. A test should check that the results from the name, phone and email queries are the same as before, both with and without a digits-only filter. It should also check that a cursor which throws during `moveToNext` ends up closed, and that an empty cursor is closed. Where feasible, it should check that the query work no longer runs on the main looper.